In the join-upload screen, the local flag in updateAuthorizationVisibility is named `isAE`, which tells a reader nothing about what it means. It should get a name that says the administrator and the corporation are the same person, so the logic that hides the authorization upload reads clearly. This is a readability cleanup only; behavior must not change.

Right now updateAuthorizationVisibility stores the result of uploadReq!!.isAdministratorEqualsCorporation() in `isAE`. That flag decides whether the authorization_image button and the tt_tip text are GONE or VISIBLE. When the flag is true, it also posts a fullScroll(FOCUS_DOWN) on join_scrollview, so the scroll runs after layout. The comment above it explains the rule, but a reader who meets the cryptic abbreviation further down has to scroll back up to decode it. I'm renaming it to `isSamePerson`, which says what the check means. I could inline the call in both places instead, but that would call the method twice and make the two conditions longer. A local with a clear name is simpler.

The name is only used inside this method, so the rename touches just these three spots, and the !! on uploadReq stays as it is. The same readability pass is also renaming the `t` parameter of onSuccess to `response` in the sales activities. No new test is needed. Existing behavior around visibility and scrolling should simply still hold.